Renaming a diandu category to a name another category already has produces two categories with the same name. Separately, looking up the default category name crashes when the saved list has no entry marked default. Renaming should refuse duplicate names, and the lookup should fall back to the settings name instead of crashing.

In changeCateName the code loads the list through getCateList, returns if that is null, and otherwise renames every item whose name matches the old category name. Nothing checks whether newName already belongs to another entry, so a rename can leave two categories with the same name. Since categories are matched by name, that probably confuses later lookups too. I'll bail out early when any entry already has newName. That also makes renaming to the current name a no-op, which is harmless. Whether callers need to tell the user about a rejected rename still needs a look, because the function returns nothing.

getDefaultCateName filters for default entries and takes index 0, which throws when nothing in the list is marked default. Taking the first match and falling back to DianduSettingDialog.defaultCategoryName() keeps the same fallback the function already uses when the list is null. Tests should cover three cases: a rename to an existing name leaves the list unchanged, a normal rename still works, and a list with no default entry returns the settings name.